When the Health app is installed and the user continues from the HealthKit screen, only the joined contact reaches MainActivity, and any contact error passed to this screen is dropped. The skip path already forwards both. This path should forward the error too, so MainActivity behaves the same whichever way the user leaves.

In HealthKitScreen, the branch that runs when appInstalledOrNot() is true builds an Intent to MainActivity. It copies "contact_joined" from the fragment arguments as a UserModel parcelable when that key is present. Its comment notes that, unlike the skip path, it does not carry "contact_error". So an error string that reached this fragment silently vanishes on this route. I add the same containsKey check for "contact_error" and forward it with getString, mirroring the existing guard. That keeps the extra absent when there is no error, rather than putting a null. I also update the comment so it no longer describes the old asymmetry.

requireArguments() still throws if the fragment has no arguments, and I leave that unchanged. A test should cover four cases with the app installed: an error only, a joined contact only, both, and neither. It should check that MainActivity's intent carries exactly the keys that were present in the arguments.